Calling toString() on an AlarmCondition throws a NullPointerException when its entity is known only by an AID string and has no AID object. Logging or displaying such an alarm should not crash. The alarm should be described using the entity's AID string instead.

Right now toString() treats only a null entity as " Unknown ". For any other entity it calls entity.getAid().toString() without a check. The existing comment already says that entities identified only by an AID string break this. The NE part of the message already guards against nulls: it falls back to " Unknown " when there is no metaLightNE, and to " CO " when there is no interface. So the AID part is the one unguarded step. I fix it by keeping the null-entity case and choosing entity.getAidStr() when getAid() returns null. Labelling the entity " Unknown " would throw away the identifier the entity actually has.

There is a second AlarmCondition toString() with the same flaw, and it needs the same fix. getAidStr() itself might also be null. String concatenation would then print "null" instead of throwing. That is probably acceptable, but it is worth a look. Tests should cover a null entity, an entity with an AID object, and an entity with only an AID string. The last case should check that no exception is thrown and that the string shows up in the output.